Several design items (app picker, image picker, text input, date, RSS sources, weather refresh, app list, site text) each carry their own copy of the same one-button setup: the button layout, setting the label, and wiring the click. The duplication should go, so each item only states its label and what a tap does.

Right now AppPickItem extends BaseSettingPanel and implements View.OnClickListener. It declares an abstract label(), returns R.layout.design_item_button from getLayoutId(), and in initView finds design_item_button, sets label() as its text and sets itself as the click listener. ImagePickItem and TextInputItem have the same block. Concrete items such as DateItem, RssSourceItem, WeatherTabThirdItem, CardTabItemB and DialogHost repeat it too, with the text hard-coded. I'll move that block into a shared abstract ButtonItem base that extends BaseSettingPanel and implements OnClickListener. Then AppPickItem keeps only REQUEST_PICK_APP, setPackageName and its onClick, which starts AppListActivity.

I'd rather use a base class than a static helper. Every one of these items has exactly this layout and wiring, and the abstract label() hook already exists. The concrete items move their hard-coded text into label(), and DialogHost can reuse label() for its dialog title. ImagePickItem and TextInputItem keep their other interfaces. Subclasses of AppPickItem already override label(), so they should compile unchanged. A test should check that the button shows label() and that a tap still reaches each item's onClick.